The Base64 decoder misbehaves when the input range holds only trailing whitespace and '=' padding characters, or is empty. The trailing scan runs past the start of the range instead of stopping there. Such input should decode cleanly to an empty byte array rather than failing.

Right now the trailing scan in Base64Decoder is an unconditional loop. It reads base64Chars[end - 1] and decrements end for every newline, carriage return, space, tab or '=' it finds, counting the '=' as padding. It stops only when it meets some other byte. If the slice from offset to offset + length holds nothing but those characters, end drops below offset. The loop then reads bytes before the slice, or hits index -1 when offset is 0. A zero-length slice is even worse, because it reads the byte just before offset right away. The comment even admits this gap.

The smallest fix is to bound the loop with end > offset. After the loop, if end equals offset, I return EMPTY_BYTES early. That way the later conversion code never runs on an empty range with a stale numberPad. I'd rather not check earlier for all-whitespace input, since the scan already finds this case. The comment also has to be updated. Tests should cover an empty slice, "==", whitespace mixed with "=", a slice like that at a non-zero offset with real data before it, and ordinary padded input, which should still decode as before.